In SwitchingFlow, the kind-25 branch casts its source to kotlinx.coroutines.flow.w, a type with an unclear name. Elsewhere the codebase is moving to the standard kotlinx.coroutines.flow.Flow. This branch should collect through Flow too, so its typing matches the rest and reads clearly.

For kind 25, SwitchingFlow casts source to kotlinx.coroutines.flow.w. It then calls collect with a PaySubscriptionCollector wrapping the collector and the PaySubscriptionState target. If the result is COROUTINE_SUSPENDED it passes that marker back; otherwise it returns unit. The name w is unclear and sits apart from the related code, which now declares sources and return values as kotlinx.coroutines.flow.Flow. Examples are MappedFlow's case 0, the use cases' createObservable, and LoginFlowMapper.execute. Whatever reaches this branch is probably produced through those Flow-typed APIs, so casting to Flow states the real contract.

I am changing only the cast target and adding the Flow import. The collector, the suspension check and the unit return stay exactly as they are, so behaviour should not change. I still need to check that nothing produces a source for kind 25 that is not a Flow. A test should collect a kind-25 SwitchingFlow and confirm two things: values arrive through PaySubscriptionCollector, and a suspension is returned unchanged.